When a class fails to parse, for example because of a syntax error, the Class Wizard still opens its window. It shows either an empty class or whatever class was loaded last, so the user edits the wrong thing and OK can write it over the file. Afterward the file stays stuck in the list of open files, so the wizard cannot be started on it again. The wanted behaviour is this: the wizard shows no window, tells the user it can't read the file, and unlocks the editor. It also frees the file so a later attempt works once the file is fixed. Write failures on OK should also be passed to the caller instead of being dropped.

Today actionPerformed adds currentFilePath to openFilePathList and locks the editor. It then builds a JavaParser over a FileInputStream that nothing closes, and runs CompilationUnit. A ParseException or an open failure is only printed, and the splash still goes on to open the wizard with whatever cwClassOrInterface holds: the empty object from the constructor, or the class from an earlier run. exit() removes the entry by cwClassOrInterface.getFilePath(), and setFilePath only runs after a successful parse. So after a failure, the path it removes is stale or empty, and the real entry stays in openFilePathList. That blocks the file for the rest of the session.

I'll track success with a flag that is set only after the parse completes and setFilePath has run. If the flag is still false, I dispose the splash, call exit() to undo the read-only lock and the list entry, show a dialog "Class Wizard can`t read " plus the file name, and return. I call exit() rather than clean up inline, because it already pairs with what actionPerformed set up and also reopens the project. For exit() to free the right entry in both cases, it has to remove currentFilePath itself instead of relying on the parsed object. Both the add and the remove then use the same field. I'll also open the stream in try-with-resources, so the file handle is released whether parsing works or not.

The same cleanup touches writing. Writer.printSource now throws IOException instead of dropping it, so print here declares IOException as well. MainFrame.ok probably has to catch it, keep the window open and show the reason, and call exit() only after a successful print. Reader.getSource now stops if it can't read the file to the end, rather than overwriting the file with partial content. FrameTester gets the same try-with-resources treatment for its stream.

A test should create a class whose source has a syntax error and run the wizard's menu item. It should then check three things: exactly one dialog appears, with the text "Class Wizard can`t read Bar.java"; the editor is no longer read-only; and after the source is fixed and compiled, the wizard opens normally with the title for that file. The last check proves the path was freed. A second test should make the target file impossible to write, for example by replacing it with a directory, and confirm that OK leaves the frame visible, shows the can't-write status, and leaves the editor locked.